Our Compose UI still builds its click ripples with the material library's rememberRipple, which the current Compose Material release marks as deprecated. This produces deprecation warnings across the codebase and ties us to an API slated for removal. The platform list and the other clickable components should switch to the supported ripple indication. Tap behaviour, ripple appearance and bounded settings must stay exactly as they are, so this is a pure cleanup with no visible change.

In PlatformList, five clickable rows use rememberRipple() as their indication: the AI row, the board row, and the Chess.com, Lichess and ChessUp rows. Each pairs it with a remembered MutableInteractionSource. rememberRipple is a composable that returns a remembered Indication. The supported replacement is the plain ripple() function in androidx.compose.material. It returns an IndicationNodeFactory and does not need to be remembered, because equal arguments give equal instances. So the fix is to change the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and call ripple() in the same spot. None of the calls here pass arguments, so the defaults carry over.

I won't go further and drop the explicit interactionSource and indication in favour of a bare clickable. That would change which indication applies, and this is meant to be a like-for-like swap. The same swap is needed wherever rememberRipple appears: ConnectionList, HorizontalOptionsSelector, SearchField and ShadowedCard. Some of those pass bounded = true, and that argument should carry over unchanged. ShadowedCard and SearchField hold the indication in a local val, which works just as well with ripple(). Remaining uses in files I haven't checked still need a search. A test, probably a screenshot or UI test, should confirm each row still fires its onClickNewGame callback and shows a ripple clipped as before.